The character-mapping loop in TextNormalizer's string conversion uses unclear local names, cCharAt and obj. They hide what each value means. The names should say what each value holds, so the loop is easier to read and review, and its behaviour must stay exactly the same.

The loop walks the input string index by index. It reads each character and looks it up in mapMapOf. If the lookup finds nothing, it falls back to the character itself, then appends the result to a StringBuilder. The comment already says unmapped characters, including Latin letters, digits and spaces, pass through unchanged. The names cCharAt and obj say nothing about that: the first is the current character and the second is its replacement. I'll rename them to ch and replacement. This is the same kind of cleanup being done elsewhere, such as error, index and isFirstHeader.

I'm keeping this a pure rename. The cast to String and the Object type stay as they are, because tightening them would change the shape of the code and mix intent into a naming change. The append still gets either the mapped String or the boxed Character, so the output is identical. A test should pin that behaviour: mapped characters are replaced, unmapped ones are copied as-is, and an empty string returns empty.